The helpers that write the "birth", dpi, duration and pid text files are unreliable. The birth-year files sometimes get the wrong year near New Year, because the year they read is not the calendar year. Files can end up empty even when the method looks like it wrote to them. On Android P and later, the process-name methods never write their pid file at all, so those devices produce no output. Every one of these methods should write its expected text completely, with the real calendar year, on every supported Android version.

Every birth-year method here builds its date with SimpleDateFormat("YYYY"). The uppercase pattern is the week-based year, not the calendar year. For a few days around the turn of the year it gives the next or previous year, so curYear, and with it the "N-01-01" prefix, is off by one. The fix is the calendar-year pattern "yyyy". Everything downstream stays as it is: the integer subtraction, the "-01-01" suffix and the offset concatenated after it, including the negative results the comments describe for large offsets.

The second problem is that no FileWriter is ever closed or flushed. Each method opens the writer on an existing file, which truncates it, and then appends the text. FileWriter buffers internally, so when the method returns the text is probably still in memory. It reaches disk only if something later flushes it, and nothing does. The likely result is an emptied file. I close the writer right after each append, inside the existing try. That covers every birth, dpi and duration method, and both branches of the process-name methods.

The third gap is in the writeProcessName family: writeProcessName, plus the Tag, Mark, Note, Seal and Log variants. On Build.VERSION_CODES.P and above they call Application.getProcessName(), store the result in a local and do nothing more. Only the branch below P, which reads the name with a BufferedReader, writes the pid file. I give the P+ branch the same output. It checks that the same path exists (pid_3090, pid_154, pid_9766, pid_6142, pid_6762, pid_6186 under /sdcard), opens a FileWriter, appends the process name followed by the same number the old branch uses, and closes it. I copy the exact concatenation from each method's other branch, so both Android versions produce identical text. The name should be the only difference between them.

I keep the logic duplicated in each branch rather than pulling the write into a shared helper. The file is built from many near-identical methods with their own numbers and paths, and the sibling classes get the same treatment in place. A helper would be cleaner, but it would also be a larger and less uniform change across the other affected files. The file.exists() guard stays on both branches, so a missing file is still never created on either path.

The same pattern appears in other classes, such as the controller that writes pid_5554, pid_9766 and pid_2540, ProbeFileWriter, and Const231Presenter. They need the same three fixes, and their comments describe the old behaviour and need rewording. These are the comments saying the week-based year can differ and that nothing is written from P on. Several methods share a file, for example "birth" or pid_9766. That stays as it is: whichever method runs last decides the content.

A test should pin down four things. First, after any of these methods returns, the target file holds exactly the expected text and is not empty. Second, with the clock set to late December or early January on a date where the week-year and the calendar year differ, the birth text uses the calendar year. Third, on an SDK at or above P with the pid file present, the file ends up containing the process name plus that method's suffix. Fourth, when the file is absent, nothing is created on either SDK path.